The installed-apps list re-sorts entries alphabetically by name, so it no longer follows the order in which the system reports launchable apps. The list should show apps in that reported order, and tapping a row must still share the store link of the app in that row.

Right now the background loader builds a list of User entries from the launchable apps. The HashSet import suggests it skips duplicate packages, but I should confirm that. It then runs Collections.sort with a case-insensitive Comparator on getAppname before returning. That sort is the only thing that puts the list out of the system's order. I could write a different comparator, but the need is to keep the reported order, not to pick another key. So the simplest fix is to drop the sort and return the list as built. The Collections and Comparator imports then go unused and should go too. The file's header comment still says the names are sorted, so it has to change.

The item-click handler reads the User at the clicked position, so sharing should follow the new order without changes. I should still check that the adapter is built from this same list. The existing test assumes sorted positions. It should now check that "Alpha" sits where the query puts it, at position 1, and that clicking position 0 shares the link for com.z. That pins down both the order and the click-to-link mapping. The heading count of 3 should not change.